The page transformers for the ad dialog's ViewPager call an unclear helper, `a_2`, through single-letter methods like `a`, `g`, `h` and `i`. Nobody can tell what `DepthPageTransformer` does to a page without guessing what each call sets. The transformer should use a readable, well-known view-property helper whose method names say what they change, such as alpha, translation and scale. The fade, slide and shrink effect must stay exactly the same.

`DepthPageTransformer.transformPage` sorts a page by `position`. Below -1 or above 1 it calls `a_2.a(view, 0f)`. In [-1,0] it calls `a`, `i`, `g` and `h` with 1f, 0f, 1f, 1f. In (0,1] it passes `1 - position`, `pageWidth * -position`, and `scaleFactor`, which is computed from `MIN_SCALE`, to those same methods. The Chinese comments next to each call say what it does: `a` sets alpha, `i` sets X translation for the next page, and `g` and `h` set X and Y scale. Those comments are my mapping. It matches the `ViewHelper` semantics I plan to use, so each call can be swapped one for one.

I'm choosing `com.nineoldandroids.view.ViewHelper` because `RotateDownPageTransformer` is moving to it too, with its `a_2.b/c/d` calls becoming `setPivotX/setPivotY/setRotation`. Both transformers should share one helper. I could call `View.setAlpha` and related methods directly, but that would make this transformer differ from its sibling. I still need to check that the nineoldandroids dependency is declared in the build. I also need to decide whether `f.l.c.a_2` has other callers before it can go.

The branch bounds, the `scaleFactor` formula and the order of calls all stay as they are. Only the receiver and the method names change. A test should check a few positions: -2, -0.5, 0.5, 1 and 2. For 0.5 it should assert alpha 0.5, translationX of -pageWidth/2, and scale `MIN_SCALE + (1 - MIN_SCALE) * 0.5`. For the off-screen cases it should assert alpha 0. At the boundary, position 1 falls in the (0,1] branch and gives alpha 0 with full negative translation.